Saving the device settings page is unreliable. Leaving the range, level, water-limit or electric-limit box empty crashes the save. So does leaving either ratio box empty while the extra ratio fields are active. A ratio product with more than three decimals also crashes it. The power coefficient loses its fraction, so 1.25 goes to the device as 1. Yearly water and electric limits are ignored and always written as the largest value. Choosing a pump power in its spinner is not remembered. Settings should save with sensible defaults and send the values the operator typed.

The save path builds several 16-byte buffers from the form. For the range, level, water and electric fields it calls Float.parseFloat or Double.parseDouble straight on the trimmed text. An empty box therefore throws a NumberFormatException. The code already treats zero as "use the default" for range and level, where 0 becomes 100. So the simplest consistent fix is to parse an empty box as "0" and let the existing defaulting take over. I'll use StringUtil.isEmpty, which the coefficient field already relies on, so the style matches.

The ratio block under Tools.unlock builds BigDecimals from line_c and line_s. An empty box throws here too, so that branch should only run when both boxes have text. There is a second trap in that block. setScale(3) with no rounding mode throws ArithmeticException whenever the product needs more than three decimals. Dividing by 100 is always exact, but the multiply can easily produce extra digits. Passing RoundingMode.HALF_UP keeps the three-decimal intent and stops the throw.

The coefficient is cast to int before being multiplied by 1000, so every fraction is dropped. The ratio branch writes values like 1.xxx into watt_coe, and those get truncated to 1000 on the wire. The fix is to multiply by 1000 first and round. The fallback for a non-positive result then has to become 1000 instead of 1, because the value is already scaled. I prefer Math.round over a plain cast so a value such as 1.005 isn't pushed down by floating-point error. Elsewhere in the project, card sectors get the same change from truncation to Math.round for their hundredths, which keeps the two encoders consistent.

For the water and electric limits, the code works out waterSign and electricSign but never uses them, and it always writes maxValue. What the sign is probably meant to decide is this: a positive limit is written as round(value × 100), and zero or negative means "no limit", which is written as maxValue. I'll add a short comment saying that a limit not above zero is written as the largest value, so the rule is visible where it happens.

The spinner callback switches on view.getId(). In onItemSelected that view is the selected row, not the spinner, so the case for R.id.pump_power never matches and the tag is never stored. Switching on parent.getId() fixes it. The early return for a null view can stay, since nothing else in the callback depends on it. I should still check whether other spinners in that switch relied on the old behaviour.

A test should pin down several cases. Saving with every numeric box empty must not crash. Range and level must encode their default of 100, and both limits must encode maxValue. A coefficient of 1.25 must become 1250 in its slot. A positive water limit such as 12.29 must produce 1229, and zero or a negative value must give maxValue. Ratio inputs whose product has four or more decimals must save without an exception, with one box empty also covered. Selecting a pump power must leave its position in the spinner's tag.